On the word page, tapping the sentence hint button does nothing, so the whole sentence never appears as a hint. Pressing back during sentence practice should return to the word view, but instead the page appears to close. Both behaviours should work as a user expects.

tsViewOnClick is meant to show the whole sentence (tishi, set by doSentence) for 3000 ms. But its @Event annotation binds it to R.id.tish_tv, which is the hint text view that the handler itself makes visible. So the handler can only fire on a view that is probably hidden when the user wants the hint. The fix is to bind the handler to the button the user actually taps, sentence_ts_bt. I am not moving the listener into code, because the annotation pattern is how this class wires its clicks.

In the key handler, the sentence branch already restores the word view. It shows main_scroll and bt_rl and hides sentence_sv. It then falls out of the if/else without returning. Whatever follows probably passes the back key on to the default handling, which closes the activity anyway. Returning true there consumes the event. The else branch still calls finish().

Tests should cover two things. Tapping sentence_ts_bt shows tish_tv with the sentence text. Pressing back during sentence practice leaves CidianMainActivity showing, with the word view visible again.